When the user sets the device clock manually, the world clock screen keeps showing the old times until the next minute tick. It should refresh right away on a manual clock change, as it already does on time-zone changes, so the shown times stay correct.

Right now `worldClockBroadcastReceiver.onReceive` calls `worldClockViewModel.updateTimeValue()` only when the intent action is `ACTION_TIME_TICK` or `ACTION_TIMEZONE_CHANGED`. A manual clock set, or a network correction, sends `ACTION_TIME_CHANGED` instead. The receiver ignores that action, so the screen stays wrong for up to a minute. The simplest fix is to add `ACTION_TIME_CHANGED` to the same condition and keep the existing log and update path. I keep the non-short-circuit `or` style to match the code around it. Refactoring into a `when` or a set of actions would also work, but it gains nothing for three actions.

The filter also matters. The receiver only gets `ACTION_TIME_CHANGED` if it is registered for that action. The `IntentFilter` built where `isRegister` is toggled still needs a look, and it probably needs the new action too. A test should send each of the three actions and check that `updateTimeValue` runs, and send an unrelated action and check that it does not.